The settings snackbar in BaseFragment calls Snackbar methods by unclear one-letter names that probably don't match the Material Snackbar API, so this code doesn't build against the library. The snackbar still needs to show the permission message with a Settings action, let long messages run to five lines, and keep the action button's background transparent.

Right now showSnackbarSettings creates the snackbar with a static Snackbar.a taking the coordinator layout, the message and the duration. It attaches the Settings action with an instance a taking R.string.settings and a click listener. It reaches the snackbar's view through g() and displays it with l(). I can't explain where these names come from. They are probably not what the public Snackbar class exposes, so the calls won't resolve. Other files have the same problem, for example EditorView, which needs to refer to ConfettiManager by its real name, and those should be fixed in the same pass.

I'll map each call by its signature and how it is used. The static factory becomes make, the resource-id-plus-listener call becomes setAction, the view accessor becomes getView, and the last no-argument call becomes show. I'm keeping the behaviour unchanged. The null check on snackbar_text before setMaxLines(5) stays, and the action view still gets Color.alpha(0), which is 0, so its background is fully transparent. A test should confirm that the snackbar appears with the Settings action, that the message text allows five lines, and that tapping the action still runs the existing listener.